The connection tree view and the connection manager it talks to have built up many second names for the same operations. The tree has thin wrappers that only forward to another of its own methods (focus check, connection lookup, full refresh, database refresh, refresh of the selected node), and the manager is reached through several interchangeable names for connecting, listing nodes and refreshing. Readers cannot tell which name is the real one, or whether two names behave differently. Each operation should be called by a single name everywhere, and behaviour should stay exactly as it is.

Today the tree view carries a set of one-line delegates. `isFocused` returns `isTreeFocused()`, `getSelectedStats` returns `getSelectedInfo()`, `findConnection(UUID)` returns `getConnectionById(id)`, and `refreshItems` and `reload` both call `refreshAll()`. `refreshDatabase` calls `refreshNodeData`, and `handleToolbarAction` and `onMenuSelected` both call `refreshSelectedNode()`. None of them adds a check or a conversion. They only make the API look larger than it is, and a caller could reasonably think `reload` and `refreshItems` do different things. I am removing them and pointing every caller at the underlying method.

The tree also calls the connection manager through names that read like aliases on the manager's side. The manager's own forwarding block ("Names the rest of the program uses for the services above") confirms this for some of them. `getConnections()` just returns `getNodes()`, and `connect(UUID)` returns `connectByIdAsync(id, false)`. So in the state-restore path I add the restored `ConnectionNode` through `getNodes()` and reconnect with `connectByIdAsync(id, false)`. The result is the same as before. The reconnect stays asynchronous, so the restore loop still does not block on each connection. The future it returns was already ignored there and still is.

For the refresh handlers and the function rename/remove actions, I am switching from `openItem`, `reloadItem` and `getFunctionService` to `refreshSelection`, `refreshAll` and `getDocumentOps`. I still need to check in the manager that these are the methods the old names forwarded to, with the same arguments. `openItem` reading like "open" while the handler refreshes is exactly the kind of confusion this cleanup is meant to remove. If any old name turns out to do more than forward, I keep that extra behaviour rather than drop it silently. The null handling stays the same. The first handler still does nothing unless the selection is a `TreeNode`. The second still passes a null connection when nothing is selected, and it still assumes a non-null selection is a `TreeNode`.

The alternative would be to keep the aliases and mark them deprecated. But every caller is inside this project, so there is no outside contract to protect, and keeping them would leave the same ambiguity in place. Removing them makes the compiler list every remaining use, and that is the check I want.

Other files have to move at the same time. `DatabaseMenu` now calls `isTreeFocused()`. The manager's own lookup uses `getResultsView().getConnectionById(server)`, and after adding a node it calls `refreshAll()`. The panels that chose or refreshed a connection move to `chooseConnection` and `refreshTree`. The export and aggregation code that fetched a connection by id moves to `connectById`. Any caller of the dropped tree methods that I have not found yet will fail to compile, so a full build is the real completeness check. I also need to look for reflective or string-based uses, such as menu or toolbar bindings by method name, because the compiler will not catch those. `handleToolbarAction` and `onMenuSelected` are the likeliest to be wired that way.

Since behaviour is meant to stay unchanged, tests should pin down outcomes, not names. "Refresh Selected Item" with a tree node selected should refresh that node's connection. With a non-`TreeNode` or empty selection it should do nothing. Refresh-all with nothing selected should still pass a null connection. Restoring saved state should add each connection node, expand it when the saved `expanded` flag is true, and start a reconnect by its UUID. Renaming and removing functions should still reach the same document service with the same connection, database and names.